AspectRatioImageView collapses to zero size when placed inside a vertically scrolling container such as a ScrollView. That parent measures it with an unspecified height of 0. The view should instead fill the available width and keep the image's aspect ratio, so scaled images stay visible in scrolling layouts.

In onMeasure, when the drawable has positive dimensions w and h, the view computes the scale as the minimum of maxWidth / w and maxHeight / h. It then measures itself EXACTLY at the scaled size plus padding. A vertically scrolling parent passes an UNSPECIFIED height spec whose size is 0. So maxHeight / h comes out as 0 and wins the minimum, and the view is measured with zero content size, leaving only padding. An UNSPECIFIED height is not a limit at all, so it should not take part in the minimum. I'll check heightMode and, when it is UNSPECIFIED, take the ratio from the width alone. Otherwise I keep the existing min of the two.

I could instead treat a maxHeight of 0 as unbounded. That would wrongly ignore a genuine EXACTLY or AT_MOST spec of 0, so checking the mode is more precise. Whether heightMode already exists at this point, or whether maxHeight subtracts padding before this spot, still needs a look. A test should measure the view with an UNSPECIFIED height spec of 0 and an EXACTLY width, and assert the height is the width times h/w plus padding. It should also confirm that AT_MOST or EXACTLY height specs still cap the ratio.